In the chat screen, rows misbehave once they are rebound or older messages are loaded above them. Tapping resend, a file, a form or an info card can act on the wrong message after history has been prepended. A slow picture load can land in a row that has since been reused for another picture, briefly showing and sizing it wrongly. Map rows pile up extra map views each time they are rebound. The video thumbnail options leak into other image loads. Bubbles that should offer no recall sometimes still do. Each row should act on and show only its own message.

Right now the bind code for both the sent and received sides hands the adapter `position` to the click listeners: resend for text, file, picture, video, voice and the type 5/17 bubble, file opening, and the info and form cards. That value is frozen at bind time. When older messages are inserted at the top of `data`, the row is not necessarily rebound, so a tap later passes an index that now points at a different message. The picture preview and video player clicks have the same issue because they read `data.get(position)` inside the click.

I want each listener to act on the message it was bound for. The entity is already captured as `entity` on the sent side; on the received side I add a `receiveEntity` taken from `data.get(position)`. Listeners that need an index compute `data.indexOf(entity)` at click time, and those that only need the message content read it straight from the entity. I choose this over `holder.getAdapterPosition()` because the entity is what the callbacks really mean, and it stays right even if the adapter was not told about the insertion. Edge cases: `indexOf` gives -1 if the message was removed, and it relies on `ChatMsgListEntity` equality. Both need a check, and the `onItemClickListener` callbacks probably should guard against -1.

Pictures are loaded with `asBitmap().into(new SimpleTarget<Bitmap>())` so the view can be sized to the bitmap's ratio first. A `SimpleTarget` is not tied to any view, so when the holder is rebound to another picture, Glide does not cancel the earlier request. If the earlier load is slow, its `onResourceReady` runs later and resizes and fills the view with the wrong image. Using a `BitmapImageViewTarget` built on the row's image view keeps the custom `onResourceReady` but makes Glide treat the view as the target, so a new load into the same view clears the old one. This applies to the sent picture, the received picture, and the same pattern in the other adapters that share it.

The video thumbnail calls `setDefaultRequestOptions(frame(1L).centerCrop())` on the request manager returned by `Glide.with(context)`. That changes defaults for that manager, not for one load, so later image loads from that manager can pick up the frame and crop. Passing the options through `apply()` limits them to this request.

Two more issues come from recycling. Cases 5/17 and the default branch never touch the long-click listener on `itemChatMyTextRl`. A holder last used for a recallable text keeps that listener, and `onLongClick` reads the mid tag, so these bubbles can still offer a recall. Clearing the listener in those branches fixes it. Separately, the map setup adds a new `TextureMapView` to `framelayout` on every bind, so a rebound map row collects map views, and the earlier ones are never destroyed. Before creating the new view I call `onDestroy()` on the first existing child and remove all children. This assumes the frame layout only ever holds map views, which I believe holds for this layout.

Tests should pin down the visible results. First, a sent picture row bound to a wide photo and then rebound to a slowly served square picture should never show the wide one; it should end up square. Second, rebinding a map row should leave exactly one child in its map frame layout. Third, the TikTok record picture row should get the same rebind check.